The community-feed test that taps the "Bump & Baby" card builds its own raw touch events against the window. It never checks that the card lies fully on screen, and it uses zero event times. So the test can miss the card or tap the wrong thing, and it fails flakily or for misleading reasons. Tapping a card should behave like a real finger tap and fail clearly when the card cannot be reached.

Right now the test waits until the card is shown. It then takes the card's location in the window and computes its centre, resets AppHelper's lastClickTime, and sends ACTION_DOWN and ACTION_UP to the root activity's decor view. The event times are fixed at 0 and 50. Nothing makes sure the card is scrolled fully into view. A partly visible card can put its centre outside the window or over another view, and then the touch lands somewhere else and the later wait for community 2's post times out without saying why. The zero timestamps don't look like real input either.

I'd rather not patch this one test in place, because tapping by touch is probably needed elsewhere. I'm moving it into a shared AppRun.touch. That helper asserts the view is shown and calls requestRectangleOnScreen. It then asserts the global visible rect has the view's full height, and only after that dispatches down/up through v.getRootView() using uptimeMillis, with idle waits around the tap. The test should still confirm that communityId becomes "2" and the shown fragment stays a CommunityFragment.